Across the Robolectric tests, many places take the activity that a screen started and build the next screen from it without checking what it is. Only a few sites compare the class name, each by hand. A test that starts the wrong screen should fail plainly at that point, the same way everywhere, and the check should take one short line.

In this login test, the LogIn activity is built straight from shadowOf(welcome).getNextStartedActivity(). If the welcome screen started some other activity, Robolectric would build LogIn from the wrong intent, and the failure would come later in a confusing form. After the login menu item is clicked, the test does check that MainFragmentActivity was started, but with a long assertEquals on getComponent().getClassName(). The same two patterns repeat in the other test classes.

I'll put one helper on the shared AppTest base. It takes the source activity and the expected class, pops the next started intent, asserts that its class name matches, and returns the intent, so it can sit inside buildActivity or stand alone as an assertion. It still consumes the intent, just as getNextStartedActivity did. The waitFor calls keep using peekNextStartedActivity so that they don't take the intent before the check runs. Files that stop using shadowOf should drop the unused import.